The factory class for RemoveProfileUseCase has a blank line between its static create method and the overridden get method. That line is out of step with how the other generated-style factories in the project are probably laid out. Remove it so this file matches that layout and future regenerations or comparisons produce no spurious whitespace noise.

RemoveProfileUseCaseFactory is a record holding five providers: ProfileOptionsRepo, EventTracker, ProfileRepo, CountsRepository and OptionBasedProfileRemovalCondition. Its static create method builds the record from those providers, and its get method constructs a RemoveProfileUseCase from each provider's get(). The only thing I am touching is the empty line separating create from the @Override on get. Behaviour, signatures and argument order stay exactly the same.

I keep this to the single blank line rather than reformatting the whole file. A wider reflow would mix real changes with noise. The sibling factories changed alongside this probably follow the same compact layout, and I still need to check them so the set ends up consistent. There is nothing new for a test to pin down. Existing tests that resolve RemoveProfileUseCase through this factory should pass unchanged, and a compile is enough to confirm the file is still well-formed.